Many test classes each write their own small wait condition: a Callable that checks whether a text is on screen, or whether the top screen is finishing. JCenterTest even borrows one from JOrderTest, which ties two unrelated test classes together. CampaignScreens, PublishTest and others each keep a private copy of the same text check. The helpers that wait on screen state should live once, on AppDriver, where any test can reach them. Every wait that depends on visible text or on a screen closing should then use the shared form, so the duplicate helpers can be deleted.

Today JCenterTest passes JOrderTest.texts(app, "…") into app.waitFor for every text it expects to load: the account line, reviews, collected services, published services, and the "上架" label after taking a service off the shelf. In the other classes, the texts helpers I can see in CampaignScreens and PublishTest just return app.texts().contains(text). AiAssistantTest builds its own anonymous Callable that checks app.current().isFinishing(). So the same few conditions are written over and over, and one test class reaches into another for a helper that has nothing to do with orders.

The driver already owns texts() and current, so the conditions belong there. I'll add showing(String... wanted) to AppDriver, returning a Callable<Boolean> that checks texts().containsAll of the wanted texts, and finishing(), which reads current.isFinishing(). I'll make showing take varargs rather than a single string. A one-text call still behaves exactly like contains, and a caller that wants several texts at once no longer has to write a custom lambda. I'm keeping these as Callables handed to the existing waitFor rather than adding new waitForText-style methods, because waitFor's description argument gives readable failure messages and the call sites only change one argument.

One difference to keep in mind: finishing() reads the driver's current field at each poll instead of calling current(). That should amount to the same thing, but it still needs a look at how current() is defined. Because texts() reads the dialog first when one is on top, showing follows the same dialog-first view that the old helpers got through app.texts().

Beyond JCenterTest, I also need to update CampaignScreens, PublishTest, ShopTest, HomeTest, AiAssistantTest and any other callers, then delete the private and package-level texts helpers. JOrderTest.texts should probably go too once nothing calls it, but I need to check for other users first, and I have to leave CampaignScreens' ordering Callable in place. The existing tests are enough to check this, since each wait has to succeed as before. A run of the whole suite will confirm that nothing still refers to a deleted helper and that no wait now times out.